In the project member grid, the add and delete cells can show a member's name when the grid reuses a cell view. Those two cells should always show no name. Also, when there is no member list at all, the grid should show no cells instead of one.

Right now getView in GridViewMemberAdapter sets only the photo for the add cell (position == list.size()) and the delete cell (position == list.size() + 1). It never touches nameTxv there. A convertView that last held a member row keeps that member's name under the add or delete icon. The fix is to clear nameTxv with an empty string in both branches. A layout-level default would not help, because recycled views skip inflation, so each branch has to set every field itself.

Separately, getCount returns 1 when list is null. A null list has nothing to render, and getView indexes list.size(), so that single phantom cell would probably fail. I'll return 0 instead. A test should build a grid with one member, check that cell 0 shows the name, then feed that same view back for positions 1 and 2 and check the name text is empty.